The preference service wrapper is hard to read and easy to get wrong because the store it delegates to has misleading method names. A call named isEmpty ends a transaction, contains reads a boolean, getType reads an int, isExisting removes a key, and flush begins a transaction. I want the store's names, and the wrapper's calls into it, to say what each operation does, with no change in behaviour.

Today each wrapper method checks that prefs is not null, returns a fallback such as false, 0, 0.0F or 0L if it is, and otherwise forwards to the store. The forwarded names hide the real operation. flush begins a transaction, isEmpty ends one, isSet checks whether a key is present, contains reads a boolean, getFloatValue, getType and getLongValue read typed values, and isExisting removes a key. The parameters in the store interface are named defeat and deft, which is unclear. I rename the interface methods after what each one does and switch the wrapper calls to match. The typed readers become overloads of the existing getFloat, getInt, getLong and getBoolean methods that take a default value. I rename rather than add aliases, so the store keeps one name per operation.

The risky part is that contains survives as a name but changes meaning. Every store implementation probably needs its method bodies moved to new names, not just renamed in place. The old isSet body goes under contains, and the old contains body under getBoolean. Any other callers need the same review. Tests should check that, through the wrapper, a stored boolean reads back, contains reports presence, remove deletes the key, and a transaction commits its writes.